Tapping the launcher icon while the signed-in app is already running should just bring the user back to where they were. Today the splash screen returns to the running task, but only after it has wiped app data and cache, removed preference "51", ended the session alarm and cancelled notifications. The user comes back to a task whose session has been torn down. Relaunching from the icon should leave the running session and its data intact.

In the branch that doesn't take the earlier path, onCreate first clears everything: the app data directory, the cache directory, preference "51", the session alarm via SessionAlarm.endSession, and all notifications. Only then does it set the layout and check whether this is a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) on a splash that is not the task root. If so, it finishes to return to the existing task. The comment even admits the clearing has already run by then. That ordering is the bug: the "task already running" check comes too late to protect anything. I'll compute that condition once, up front, into a local boolean. The clearing runs only when it is false, and the later finish uses the same value. The alternative is to move the whole finish block before setContentView and return early. That would also skip setContentView and setLanguage. I'd rather keep their ordering as it is, to limit the behaviour change to the clearing alone.

The condition keeps its null check on getAction before equals. A cold launch, where the splash is the task root, still clears as before, and so does any non-launcher intent. A test should build the splash with a launcher intent over a signed-in session, with isTaskRoot forced to false. It should check that the activity is finishing and that the session alarm is still scheduled afterwards.